Marking an item as sold currently appears to accept a price of zero, which would record a sale for nothing. A zero price should be refused like a missing one: the user should see the "price is mandatory" message, and no sold transaction should be created. We need an instrumented test that pins this behaviour down.

The item-jobs tests already cover the happy path. Alice opens "Red summer dress", chooses mark-as-sold, picks bob, submits, and a SOLD transaction for that item with bob as buyer shows up in the backend state. Nothing exercises the price field's boundary, so a zero price could slip through unnoticed. I want a test that enters "0" and expects the same rejection as an empty price, using the existing mark_as_sold_price_is_mandatory string rather than a new message. Whether MarkAsSoldFragment's validation really treats zero as missing still needs a look. If it doesn't, the fragment has to change too.

The price input with id mark_as_sold_price_input is probably a wrapper such as a text-input layout, so I reach the actual EditText through descendants() and set its text. That needs the EditText import. The test should wait for the mandatory message to appear among the on-screen texts, printing the texts if it fails. It should then assert that no SOLD transaction exists for that item, with any buyer.